The test classes' KDoc comments name tracking references: issue numbers ("Issue 17's jobs") and job codes like C26, C39, C40, D50 and E55. Those codes mean nothing to someone reading the test suite on its own, and they go stale once the tracker moves on. I want each comment to say in plain words what the test or class covers: search, the Excel export, the ZIP of original files and its VIP gate. The test names and the behaviour they check stay as they are. The suite should read well without needing the tracker open.

In this test class, ExportJobsTest, the class KDoc opens with "Issue 17's jobs" and tags each covered job with a code (C26, C39, C40). Each test's comment starts with one of those codes: searching a buyer, the Excel of two fapiaos, and the ZIP of one fapiao. aFreeUserCannotZipTwoFapiaos is described as "The VIP gate of C40". The sentence after each code already says what the test checks. So the codes add nothing for a reader and only point outside the code.

I will drop the issue number and the codes and keep each description. Where a code is part of the wording rather than a prefix, I will replace it with words. "The VIP gate of C40" becomes "The VIP gate of the ZIP export", since C40 is the ZIP of original files, as the class comment says. I could keep the codes in parentheses, but that keeps the dependency I am trying to remove. The same cleanup applies across the other job test classes: ReimbursementOutputJobsTest (D48, D50, D51), InboxJobsTest (E54–E59, plus a stray B23) and LabelJobsTest (C36, C37, C38, C25). In those classes, phrases like "Job D51, the gate" become "The Excel export's VIP gate", and "Job C36's order" becomes "The categories' order". The replacement wording has to stay true to what each test does, so I will reread each body rather than just strip prefixes. It is probably worth grepping the test sources for any remaining "Issue NN" or letter-number job codes in comments.

Only comments change. No test name, assertion or setup changes, so there is no behaviour to pin down with a new test. The existing Robolectric tests should pass unchanged, and that is the only check needed.